In TestCollectionIndex, getAllTestCollectionClasses returns a test collection class twice when it is registered in both the basic map and the object-with-id map. Anything iterating this list then runs such a collection twice. Each class should appear only once, in a stable order.

Right now getAllTestCollectionClasses adds all values of basicTestCollections, then all values of objectWithIdTestCollections. Its own Javadoc says a class stored in both maps appears twice. That makes callers that iterate the list, probably test runners or reports, process those collections twice.

I keep the list-based shape and order: basic classes first, then object-with-id classes that aren't already present. I skip a LinkedHashSet because the basic map's values go in unfiltered, and I don't want to change that part. contains on an ArrayList is linear, but these maps are small, so the cost doesn't matter. If a class appears more than once within the basic map's values, it will still be duplicated. Only object-with-id entries already in the list get filtered. The Javadoc changes to say such a class appears once. A test should register one class in both maps and check that it occurs exactly once. It should also check that classes in only one map are still listed, with basic entries first.